The login event provider still carries the placeholder-style name `LoginManager2`. That name says nothing about its role, and it sits beside other registered modules such as `LeaderboardModule`. Give it a descriptive module name so the login code reads consistently and is easier to find.

Right now `LoginManager2` is the EventProvider registered in `mainSDKInit` alongside `SdkInitHandler`, `ChargeManager` and `AdPlacement`. Its companion holds the volatile `currentUser`. Several places reach into that: `Stardust_SDK.getLinkedList` reads the user's tags from it, `LeaderboardModule` asserts a user is present with `!!`, and both `LoginController` and `LoginController2` assign it after a successful login. `UserInfoBase` also exposes the manager as its abstract `state`. Nothing is broken here. The trailing "2" is only noise, and `LeaderboardModule` already follows a "Module" suffix, so I'm renaming the class to `LoginModule` in the same `login1` package.

I'll keep this a pure rename and skip any refactor of the `currentUser` global. Behaviour must stay identical: the `@Volatile` annotation stays, the null fallback to `emptyList()` stays, and the logger tag becomes the new class name. Every import, type reference, constructor call and the `UserInfoBase.state` override has to change together, or the build will fail. Because `LoginModule` is a public class, external callers may break, so that needs a look. A test should confirm that `getLinkedList` returns an empty list with no user and the tags after a login sets `currentUser`.